Across the game, animations are fetched with getKeyFrame(stateTime, 0), and the bare 0 is meant to say "loop this animation". Nobody reading these calls can tell that without opening the Animation class. The calls should say the looping mode by name so that each call site reads clearly and stays correct if the mode values change.

In FlyingJewel.getKeyFrame, each jewel type (coin, diamond, ruby) pulls its frame with getKeyFrame(stateTime, 0). The 0 is a magic number that probably matches Animation.ANIMATION_LOOPING. I'm replacing it with that named constant. The mode value passed is the same, so the jewels should keep cycling exactly as before. I'll confirm the constant's value in the Animation class. Adding a separate method for looping would be a heavier change. Using the constant that already exists keeps the existing signature.

The same literal 0 shows up in Item, AlertMessage, TreasureMapScreen, WorldRenderer, SelectWilmerScreen, TutorialDialog and elsewhere. Those files need the same swap, plus an import of com.cyrovia.framework.gl.Animation wherever it's missing. I'll check whether this file already imports Animation. If there's a test, it should show that frames come back identical before and after, including when stateTime wraps past one full cycle.